Scrolling to the end of a picture grid (and likewise the product grid) can request several pages at once. A single fling changes the scroll state more than once, and each change starts another request and bumps the page number, so pages get skipped or duplicated. While a page is loading, further scroll events at the end should not start another load. One fling should advance exactly one page.

In PicListActivity, onScrollStateChanged starts a Pagetask whenever the last item is visible and loadMoreView is VISIBLE, incrementing index first. The anonymous listener declares a load_over boolean but never reads it. A fling reports TOUCH_SCROLL, FLING and IDLE in turn, so while the first request is still pending, each of those calls passes the check and fires another request. index then climbs past 2 and the grid fills with the wrong pages. The fix is to honour the flag: check it in the condition, clear it just before index++, and set it back in onPostExecute once the results are added. The AsyncTask is a separate inner class and cannot reach a field of the anonymous listener, so the flag has to live on the activity. I reset it in onPostExecute whatever the page size, because the visibility of loadMoreView already decides whether a later scroll can load again.

ProductListActivity has the same check and gets the same guard. I still need to confirm it has an activity-level load_over. In BrowseTest, the single IDLE call should become a three-state fling, with a check that index equals 2 and the existing count checks kept.